A peer can send a TCP message header that claims a huge data part, and the receiving side then sets up room for all of it before any data arrives. One bad or corrupt header should not be able to make the service hold that much memory. Such headers should be refused and the connection closed, with a fixed upper bound on message size.

Today Header rejects only a negative data size, both in setDataSize and when parsing from a buffer. Any positive int up to Integer.MAX_VALUE passes. The read path probably sizes a buffer straight from that field, so a 12-byte header can ask for about 2 GB. I'll add a 16 MB ceiling to Header. Parsing will throw an IOException worded like the existing "Data corrupt" case, so the TcpServer read side presumably treats it like other corrupt input and drops the connection. setDataSize gets the same check so senders can't build a message the receiver will refuse. I still need to look at how the server handles that IOException. A size of exactly 16 MB stays allowed.

The test in TcpMtsTest opens a plain socket to the server. Because setDataSize now throws, it writes a valid header and then overwrites the last int (offset HEADER_SIZE - 4) with MAX_DATA_SIZE + 1. It asserts that read() returns -1, with a five-second socket timeout so a server that fails to close makes the test fail instead of hang.